The day-gap helper in DateUtil gives wrong answers when the two dates fall in different years. It compares only day-of-year, so Dec 31 and Jan 1 come out hundreds of days apart instead of one. It should return the true calendar-day gap in the device's time zone, across year boundaries.

Right now the helper puts both dates into Calendars set to TimeZone.getDefault() and returns the absolute difference of their DAY_OF_YEAR fields. That is only correct when both dates are in the same year. Across a year boundary the ordinals wrap, so late December against early January gives a large gap instead of a small one. Dates more than a year apart collapse to a remainder. Subtracting the raw millisecond timestamps and dividing by a day would also be wrong, because it counts elapsed 24-hour spans rather than calendar days, and DST shifts could misplace the boundary.

I'll turn each Calendar into a local epoch-day. I add ZONE_OFFSET and DST_OFFSET to timeInMillis and floor-divide by 86,400,000. floorDiv matters so that pre-1970 dates round toward the earlier day and not toward zero. I then subtract the two day numbers, take abs, and narrow to Int, which keeps the return type the same. Tests should pin down Dec 31 → Jan 1 giving 1, a leap year's Feb 28 → Mar 1 giving 2, and the same-day case giving 0 even when the times are late and early, plus a gap spanning a DST change and a pre-1970 date.